The book detail screen no longer builds cleanly. Its image loading and dialog code call single-letter methods such as b and a, which do not match the image library's or the support library's public API. Its notification and library-refresh callbacks and its book-detail and vitrine requests use names that likely no longer match the project's own listener and request classes. I want the screen to compile against the real APIs and to keep its current behaviour: the cover loads without the memory cache, the spinner hides when it arrives, the requests go out, and the dialogs still appear.

In BookActivity, the cover is loaded in two places through a chain of opaque calls: Glide.b(appContext).a(url).a(listener).a(new RequestOptions().b(true)).a(coverImage). The listener inside is already written with the readable RequestListener types and overrides onResourceReady and onLoadFailed, and that listener hides coverLoading on success. So the intent is clear even though the surrounding calls are not. The chain gets a request manager, loads the base URL plus medium_rounded, attaches the listener, applies options with a boolean flag set to true, and puts the result into the image view. showTimeChangedDialog builds its dialog with AlertDialog.Builder(activity).b(), and that call only works if it returns the dialog.

The cause is that these short names are not real methods on Glide, RequestBuilder, RequestOptions or AlertDialog.Builder, so the file cannot build against the actual libraries. The sibling adapters and VitrineLayout use the same pattern, and there the flag passed to the options is labelled compactMode. Reading all of them together, the chain maps to with, load, listener, apply and into. The boolean option maps to skipMemoryCache, and Builder.b() maps to create(). I keep skipMemoryCache(true) here so the cover behaviour does not change. The dialog is still shown before setContentView is called, so the comment about ordering still holds.

The other part is the project's own API. BookActivity overrides showNotification and refreshBook, and those overrides must match whatever interface the activity implements. They probably need to become onNotification and onLibraryChanged, and I still need to check that interface to confirm the names. The same goes for BookDetailRequest and VitrineRequest. setPathParam and send should probably be addUrlParam and startRequest on their shared base class, which I need to look at before relying on those names. The bodies stay as they are. The notification is still posted to the main thread. The library callback still returns early if the activity is finishing and re-shows currentBook when it is set.

I chose to rename the calls in place and not wrap Glide in a small helper. A helper would remove the duplicated listener between the two cover loads, but it would also widen this change. The other files are being fixed the same way, inline, so staying consistent with them keeps the change mechanical and easy to review.

A few edge cases need care. Both cover loads sit behind a front_cover check or its context, and that stays as it is. The listener still returns false, so Glide places the drawable itself after the spinner is hidden, and the spinner stays visible if loading fails. The placeholder {book_token} key passed to the URL parameter call must stay exactly the same string. Otherwise the request path will not be filled in.

To check the result, the project has to compile with the real Glide and support-library artifacts, and the activity must still satisfy its listener interface. A test should open a book and confirm that both requests are sent with the token substituted and that the cover shows with the spinner gone. It should also confirm that the time-changed dialog appears with its transparent background and custom layout. The notification and library-change callbacks should still update the screen as before.